The sign SDK's channel flows are being moved onto a single status-listener contract from the SDK's open callbacks. The WeChat upgrade-pay flow still takes the old standalone sign listener in signByParam. Until it accepts the same listener as the other channels, the SDK cannot start it or report its start, finish and results.

WxUpgradePayImpl.signByParam still takes the older SignListener from the open listener package and stores it in the inherited listener field. It then resolves appId, falling back to a placeholder when none is given, and chooses between upgradeChannelId and channelId. The SDK entry point now wraps the page's callback as a StatusListener and hands that to SignOperations.signByParam. WxPayImpl, BasePayImpl and the withhold flow already take that type, so this class would no longer match the interface it overrides.

The fix is narrow. I switch the import to SignOpenCallbacks and change the parameter type to SignOpenCallbacks.StatusListener, leaving the appId and channel-selection logic untouched. I still need to confirm that BaseSignPresenter's listener field is typed to StatusListener and that no remaining caller passes a SignListener. A test should check that a start, finish or result from this flow reaches the page callback through the new listener.